When a locally saved order carries a discount on its payment plan, opening that order again for editing silently throws the payment plan away, even if the items are untouched. The seller then has to re-enter the installments and discount, and the total can come back without the discount. Reopening an order whose items did not change should keep its existing plan, installment count and discount, so that the edited order still saves with the discounted total. The tests for saving and editing local orders should cover an order with a discount.

Right now the helper that saves a local order in the tests builds a plan of 3 installments with no discount. So the saved order's financeiro total is 100,00, equal to the item total, and every check passes. When the order is reopened in PedidoActivity, the code compares pedido.getVlrTotal() with pedido.getFinanceiro().getValorTotal(). If they differ, it clears the financeiro and the financeiroId and stores the order back in InstanceCarrinho. The assumption is that a mismatch means the items changed.

That assumption fails as soon as there is a discount. The financeiro's valorTotal is the products value minus the discount, so 100,00 of items with 10,00 off gives a total of 90,00. It never equals the item total, and the plan is dropped on every reopen. The right quantity to compare is getValorProdutos(), which mirrors what the items were worth when the plan was built. I prefer changing that comparison over recomputing the discount at reopen time, or keeping the discount somewhere on the order. The financeiro already stores the products value, and the point of the check is only to detect changed items.

Adding a discount to the fixture also exposes the installment rounding in FinanceiroActivity. Each installment's liquid value and discount are floored separately. A floored liquid minus a floored discount can land one cent above the total, not only below it. The total correction on installment 1 therefore has to fire on any difference, not just a shortfall. That test case is 10,01 off 100,00, giving 89,99 over 3 installments. With 10,00 off, the shares come out even at 30,00, which is what the edit test should expect instead of the old 33,34.

In this test file, salvarPedido types 10,00 into edt_financeiro_desconto_valor before calculating, and its doc comment should mention the discount. The save test should then expect "TOTAL: R$ R$ 90,00" in the summary and a stored financeiro total of 90, while still having 2 items and 3 installments.

The edit test is where the regression is really pinned down. I capture c.getFinanceiroId() before switching the customer and confirming the items. Afterwards I assert that the installment count is still 3 and that the order's financeiroId is unchanged, so that a reset would show up directly. Opening the first installment should show 30,00. Recalculating in 2 installments and confirming should still produce a summary total of 90,00 for the new customer, so the discount survives the edit. I still need to run the whole suite, since the other financeiro and customer-list tests are being adjusted alongside.